Parameter names in the generated message classes are hard to read. In CommunityOpenedMoreOptions, parseFrom and setSocialImageIdBytes take a ByteString called byteString. Related classes use names like str, obj or i for the same kinds of parameters. The aim is consistent, meaningful names across these classes, so the public API reads clearly in IDE hints and generated docs. Behaviour must stay exactly the same.

In CommunityOpenedMoreOptions, both parseFrom(ByteString) overloads name their argument byteString and pass it straight to PARSER.parseFrom. setSocialImageIdBytes uses the same name. It throws NullPointerException on null, calls checkByteStringIsUtf8, stores the argument in socialImageId and calls onChanged. The names only repeat the type, so nothing here is broken, but the API reads poorly. The same pattern shows up in PlayerProfile, PlayerInfo and LuckyCanMachineWon. I rename the setter and parse arguments to value, and index arguments to index. That matches the usual protobuf convention, and renaming all of them keeps the classes uniform.

This is a rename only. The null check, the UTF-8 check before storing, the onChanged call and the return of this stay the same. Java parameter names are not part of method signatures, so callers and overload resolution are not affected. The one risk is a missed occurrence inside a method body. A stale reference would fail to compile, so the compiler catches it. The existing comment about rejecting invalid UTF-8 still holds as written. I check the remaining generated classes for the same pattern. Existing tests should be enough: round-trip parseFrom, NullPointerException on null input, and rejection of invalid UTF-8 by setSocialImageIdBytes. They should pass unchanged.